The activity's audio-focus helper is named stopAudio and takes a flag named start, yet it actually requests or abandons audio focus. Callers read as if they stop audio when a game launches, which is misleading. Rename the helper and its parameter so the name says what it does. Behaviour must not change.

The helper lazily fetches the AudioManager from the system service. When its boolean is true, it calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT and returns whether the request was granted. When false, it calls abandonAudioFocus and returns whether that was granted. Calling stopAudio(true) while loading the game URL therefore grabs focus, so other apps' audio pauses. Calling stopAudio(false) during teardown gives focus back. The name says the opposite of the true branch, which invites someone to flip the argument. I'll rename the method to requestAudioFocus and the parameter to request, keeping the body the same.

Both call sites in this file need updating: the one before the URL is built, and the one in cleanup before audioManager is nulled. The method is public, so other classes may call it. I still need to check the project for stopAudio references before renaming. This is a pure rename, so there is nothing new to test. A quick check that focus is still gained when a game starts and released when the activity ends is enough.